After the network layer is reset, building a new HTTP client opens a second disk cache on the same cache folder while the earlier one may still hold it. Every rebuilt client should share one disk cache so the folder is never opened twice.

Right now, each time `Network` builds its `OkHttpClient`, it creates a fresh `Cache` over cacheDir/cache capped at 1024*1024*100 bytes. When the client is rebuilt, for example after what is probably a `resetNetWork` path, a second `Cache` instance points at a directory that the old instance may still have open. OkHttp's disk cache expects one owner per directory, so two instances can end up fighting over the journal and entries. I could close the old cache on reset, but that means tracking the old client and its lifetime, and in-flight calls could still be using it.

The simpler approach is to hold the `Cache` in a static field, create it lazily the first time a client is built, and pass that same instance to every builder. It stays static, not per instance, so it outlives any one `Network` object. The lazy null check is not synchronized. That is probably fine if construction happens on one thread, but it is worth checking. A test should build the client twice and assert that both return the same `cache()` object.